Typing a number with more than one digit into the integer spinners (margins, button sizes) or the editable font-size combo boxes on the General tab does not work. After each key the caret jumps to the start of the spinner field, and in the combo box the whole text becomes selected. The next digit then lands in the wrong place or overwrites what was typed. Users should be able to type values like 15 or 16 normally and get that value in the preferences and in the exported CSS.

The IntegerSpinner listens for key releases, validates the field text as an integer and calls setValue(new Integer(text)). Setting the value reformats the editor and moves the caret to the start, so a second digit goes in front of the first. IntegerComboBox does the same kind of thing on key release: it stores the text as the selected item, a String, and selecting it selects the editor's text, so the next key replaces everything. The GUI tests already work around this. They type one digit only ("9" for the top margin and the main menu font size) and carry comments explaining why.

The fix I want is small. I read the caret position before the model update and restore it afterwards. I am keeping the key-release listeners, because the value is meant to follow the text as it is typed. Moving to commit-on-focus-loss would change that behaviour. In the spinner, reformatting could change the text length, so I clamp the restored caret with Math.min against the new text length. In the combo box the stored item is the raw text, so the length stays the same and a plain restore is enough. Text that is not an integer, such as an empty field, still makes new Integer throw before anything moves, just as it does now.

Next I need to update the tests in GeneralTabTest. fontsAndSizesOfMainAndSubMenu should type "16" into mainMenuWebFontSizeComboBox, assert a font size of 16, and expect "font-size: 16px;" in the CSS. numbersMarginsAndButtonSizes should type "15" into topMarginSpinner, assert getMarginTop() is 15, and expect "margin-top: 15px". The workaround comments come out. These tests pin down that multi-digit input lands in order.